The list adapter has three bugs around selection and removal. Swapping two items leaves stale "false" entries in the selection map, so selection state and counts can drift. Removing several selected items sends wrong positions to the RecyclerView, so the wrong rows animate out or it can crash. Clicking a row that is mid-removal can index out of bounds. All three should behave correctly.

When two items swap, the code reads both selection flags from mSelectedItemIndexes and puts them back at the swapped positions. If either flag is false, that stores an explicit false entry. Other code probably relies on the map holding only selected positions, for example taking its size as the selection count or walking its keys. A stored false would then count as a selection, so an unselected position has to be deleted rather than set to false. In removeSelectedItems, the loop calls notifyItemRemoved(i) with the index in the original list. After the first removal, every later row has already moved up, so the RecyclerView is told about the wrong rows. I could loop backwards, but the iterator walks forward. Keeping a count of rows removed so far and passing i minus that count is the smaller fix.

In the view holder click handler, getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. Passing that to mListItems.get would throw, so I return early. Tests should check three things. After swapping a selected item with an unselected one, the selection map holds exactly one entry. Removing non-adjacent selected items notifies the correct shifted positions. A click that arrives with NO_POSITION is ignored.